In the item list adapter, the local variable holding the priority fraction is called `hue`, but it is not a hue. It is the blend ratio between white and the end colour. The misleading name invites mistakes when someone edits the colour logic, so it should say what it actually means.

In ItemAdapter the row background is built by dividing `tempItem.prioridad` by 100.0f and passing the result as the third argument to `ColorUtils.getColor(startColor, endColor, ...)`. The comment above already explains it: 0 gives white, 100 gives the end colour, and 50 blends halfway. So the value is an interpolation weight. Calling it `hue` suggests an HSV hue angle, which it is not, and a reader could try to feed it into Color.HSVToColor or rescale it. I will rename it to `ratio` at the declaration and at its single use. The arithmetic and colours stay exactly as they are.

This is a behaviour-neutral rename. Nothing outside the try block refers to the local, so nothing else in this file needs touching. I am also clearing similar unclear names in the same pass: `adapterx` becomes `listAdapter` in AgregaParadaDialog, and `fa` becomes `activity` in TimeActivity's task. A test only needs to confirm that row colours for a few priorities, such as 0, 50 and 100, come out the same as before.